In the copy-link click handler, the type 0 branch stores its casted owner in a local named `atlasParseActivity$5`. The name looks like a generated class reference and sits next to a real `atlasParseActivity` local, so the branch is confusing to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In the type 0 case of `ItemCopyClickListener.onClick`, `this.owner` is cast to `AtlasParseSecondKindCallback` and stored in a local called `atlasParseActivity$5`. The branch dismisses the dialog, reads `this$0` from that callback to get the `AtlasParseActivity`, puts a plain-text clip built from the map entry onto the clipboard, and shows a toast. The problem is only naming. The `$5` suffix makes the variable look like an inner-class artifact. It also nearly collides with the `atlasParseActivity` local a few lines below, which holds a different object.

I am renaming the local to `atlasCallback`, which matches its declared type. This follows the same cleanup going on elsewhere, where odd locals such as `avatartwo` and `avatartwo2` become `callback` and `avatarTwo`. The rename is local to this one case. The field `this$0`, the encrypted string arguments and the order of dismissing then copying all stay untouched. No test is needed beyond confirming that the class compiles and the copy still works.